The service-data repository names its accessors inconsistently: some start with read, write, get or set, and the name getBaseUrl doesn't say whether it means the backend host or the image CDN. Callers should each get the URL they actually need, under names that are clear and uniform.

Right now both promo calls here, the authenticated one and the anonymous one, build their request URL from serviceDataRepository.getBaseUrl() plus a mobilebff path. ImageUrlBuilder also calls getBaseUrl, but for image paths, so that one name serves two kinds of caller. Elsewhere the backend URL is read through readBackendBaseUrl. Because the promo endpoints are under /api/mobilebff, they belong on the backend host. So I'm pointing both calls at the backend accessor, and ImageUrlBuilder at the images accessor. I'm not keeping getBaseUrl as an alias, because an alias would leave the ambiguity in place.

Everything else in these methods stays as it is: the getServiceData(false) flatMap, the auth token, and the device DTO. The same rename has to reach the other callers too: KFCAuthModule, GalvenorRepository, the presenters, and the language, country and checkout accessors. The write-side calls still used by DetectCountryHelper need a look. A test should check that both promo requests hit the backend URL followed by the exact path.